StateAdapter still pulls BaseRecyclerAdapter, RecyclerViewHolder and ImageLoader from the bare adapter and image packages. The rest of the code base now uses app.adapter and app.image for these. Its null-check calls also go through the short Intrinsics.p and Intrinsics.o names instead of the named Kotlin runtime checks that the other adapters now use. This inconsistency makes the adapter harder to read and may break the build as the old locations are retired. StateAdapter should match its neighbours in both respects, and its runtime behaviour should stay the same.

StateAdapter binds a StateBrief row. It reads the type and sets visibility on the text, the play icon and the voice layout, where 0 means visible and 8 means gone. It then loads the cover through ImageLoader, or shows gallery_state_placeholder in the other branch. Along the way it guards parameters and looked-up views with Intrinsics.p and Intrinsics.o. It imports its base class, its holder and its image loader from the plain adapter and image packages.

Sibling adapters such as GuardianAdapter, BadgeAdapter and FirstRechargePrizeAdapter, along with MessageMediaKt, now import from app.adapter and app.image. They also call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. StateAdapter is one of the files left behind. I could add local aliases or wrappers to keep the old names working. That would keep two spellings alive, though, and the point is for every adapter to read the same way. So I update the three imports to the app.* packages. I map every p call to checkNotNullParameter and every o call to checkNotNullExpressionValue. The convention is clear from the other files: p guards parameters such as list, holder and brief, and o guards values such as textView, findView, view, context and imageView.

This file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so those imports stay as they are. Unlike in the siblings, I have no w_2 marker type to swap here. The label strings passed to the checks stay exactly as they are, including "item" for the brief parameter, so any failure message reads the same. The visibility logic and the ImageLoader.loadImage call take the same arguments in the same order. The image branch and the placeholder branch are untouched.

A test can create a StateAdapter with a list and bind StateBrief items of types 0, 1 and 3. It should assert that only the text is visible for type 0, only the voice layout for type 1 and only the play icon for type 3. Passing null for the list should still throw from the parameter check. A compile of the module would confirm that app.adapter and app.image resolve. I should still search for any remaining references to the bare adapter or image packages, or to the short Intrinsics names, in files not yet migrated.